The variables adapter for GetFacesMatchedPhotosInAlbumGroupMembershipQuery imports from the D2 and H2 packages and calls members with unclear short names such as k1, f, e, b, a and l. This makes it hard to read, and it is unclear that it lines up with the Apollo Kotlin runtime the rest of the generated code uses. Sibling variables adapters are being moved onto the Apollo API in the same way. I want this adapter to use the standard Apollo API too, while sending exactly the same JSON variables: the same keys, in the same order, with the same rules for absent and null values.

Right now serializeVariables writes albumMembershipGroupId through the adapter it gets from customScalarAdapters.f(RecordID.type). It then writes identityIds, rootGroupsOnly and sort only when each one is an Optional.Present, and it always writes offset and limit last. Each key is written with writer.k1. The values go through helpers composed from Adapters: e, b, a, l, and the bare Adapters.b. These names are unclear on their own, but how they are used makes their roles plain enough. e wraps everything that is optional, so it acts as the "present" wrapper. b is the nullable wrapper, a builds the list, l is the nullable boolean, and the unwrapped Adapters.b writes the Int offset and limit. The withDefaultValues parameter goes unused in the function body.

The fix is to move the imports to com.apollographql.apollo.api and its json package, and to express each composition with the library's own names. That means writer.name for keys and customScalarAdapters.responseAdapterFor for the RecordID scalar. identityIds becomes the RecordID adapter chained through list(), nullable() and present(). rootGroupsOnly becomes NullableBooleanAdapter.present(), sort becomes MatchedPhotosSortEnum_ResponseAdapter.nullable().present(), and offset and limit use IntAdapter. I use the extension-function chain instead of a facade object, because the sibling adapters being converted alongside this one use the same style. The nesting has to stay in the same order (list inside nullable inside present), or the types and the null handling would change.

On the present-wrapped adapters, the serialize call is still spelled .b(writer, customScalarAdapters, ...). One sibling adapter calls toJson at the same spot, so I still need to check whether .b resolves against the Apollo adapter type or whether it should become toJson. Behaviour must stay the same in every other way. The key order stays fixed, and an Optional.Absent value leaves its key out entirely. A Present(null) value for identityIds, rootGroupsOnly or sort should still come out as an explicit JSON null. The offset and limit values are always written. Other variables adapters that import D2 or H2 probably need the same treatment, and the sibling adapters above are being converted at the same time.

A test should serialize the query three times: once with every optional value absent, once with each one present but null, and once with real values, including a non-empty identityIds list. It should check the exact JSON, including key order, that absent keys are missing, that explicit nulls appear, and that the RecordID values pass through whatever adapter is registered in customScalarAdapters.